The "view large image / re-upload / cancel" popup is opened through several differently named PopupWindowUtil methods, and its listener callbacks are named differently from screen to screen. Every upload screen should open this same popup one consistent way, so it is easier to maintain.

In the car info fragment, tapping an uploaded image whose first entry has a non-empty path inflates fragment_car_info. It then calls PopupWindowUtil.showActionPopup with "查看大图", "重新上传" and "取消", plus a PopupActionListener that already overrides onFirstAction. Other screens reach the same popup through showActionPopup, showOptions or showOptionPopup. Some of their overrides are named onFirstButtonClick, onFirstClick or onFirstOption, with matching second-button names. The utility probably ends up with a single entry point, showPopup, and a listener whose callbacks are onFirstAction and onSecondAction.

Here only the method name needs to move to showPopup, because the listener already uses onFirstAction. The arguments and the guard condition stay the same. I still need to check that no caller keeps an old method or callback name. A stale override annotated with @Override would fail to compile, but one without the annotation would silently never fire. A test should confirm that both buttons still launch the big-image viewer and the picker.